If an admin starts a setup wizard while another of theirs is still open, the arena the first wizard disabled stays disabled for good, and players can no longer join it. Starting a new wizard should hand the old wizard's arena back exactly as cancelling it would, whether the new wizard is for initial setup, an arena or a map.

Each arena or map wizard records whether its arena was enabled, disables it and saves it. Cancelling restores it through restoreArenaAfterCancellation. But open and the arena and map entry points simply overwrite the player's entry in wizards, so the replaced wizard's arena never gets restored. Restoring belongs wherever a wizard is replaced. In open, I can pass the value returned by wizards.put straight to the restore. In the arena and map paths I remove the old wizard and restore it before captureArenaState runs. The order matters when the same arena is opened again: otherwise the new wizard would record the disabled state the old wizard left behind, and cancelling would never bring the arena back.

The editable check in the arena path currently runs after the wizard is built. I move it ahead of the removal so that a refused request leaves the existing wizard alone. A test should have an admin start a wizard on an enabled arena, replace it once with a different arena's wizard and once via a map wizard followed by /setup, cancel, and check that a player can join the arena both times.